The activation request takes parameters named appId and verifyCode and keeps a field called adKey. All of these actually carry the ad id and the package name. The misleading names make the reward flow hard to follow. The names should say what the values are, and behaviour should not change.

AppUtils.reportActivation is called from AdManager with adId, trackId and packageName. It forwards them into the ActivatedRequest constructor, whose parameters are named appId, trackId and verifyCode. The third value is stored as adKey and later handed to PointsDelayRunnableB. That runnable builds a PrefStore key from it plus "dur" and reads it from "miapiads". AdManager reads that preference under packageName + "dur", so the value really is the package name. A separate local called verifyCode is also read from the JSON response, which makes the adKey naming even more confusing.

I'll rename the parameters to adId and packageName, and the field to packageName. I'll do the same in AppUtils.reportActivation and in PointsDelayRunnableB, so the name is consistent end to end. Argument order stays the same, so no caller changes meaning. A test should check that the delayed reward still reads the duration stored under the package name.